The stepper list item still talks to its presenter, its stepper and its base view data through Java-style getter and setter methods. The base list item component, its view data and the stepper now expose plain Kotlin properties, so this component no longer fits them. I want it brought in line. Its own public surface should stay the same: getStepperId(), getValue(), setId and setValue. The view data should carry the same fields, named the way the base class names them.

Today the component keeps a private presenter and hands it out through an internal override of getPresenter(). It forwards to the stepper with getStepperId(), getValue(), setId() and setValue(). Its ViewData holds private title, subtitle, isLink, leadingIcon, showBottomSeparator and chipText fields, and overrides one getter per field, hasBottomSeparator() and getTrailingChipText() among them. The base component and its ViewData now declare these as abstract properties, and the stepper exposes id and value as properties. So the overrides no longer match and the calls no longer resolve.

I'll declare presenter as an override val and drop the separate getter. The stepper calls become property reads and writes, stepper.id and stepper.value. The six shared ViewData fields become override val constructor parameters. I could keep the old private names and add property overrides that return them. But that means a second name for each field, and the base names hasBottomSeparator and trailingChipText are clearer, so I'll rename the parameters to match. The cost is that callers building ViewData with named arguments showBottomSeparator or chipText have to be updated, and those still need a look across the project. The stepper-specific fields id, minValue, maxValue and value stay private behind their get functions. getValue() on the component stays a function, since the expandable section presenter calls it while summing badge counts. I also want to check how the stepper's String id sits beside the View id, because setId here should still leave the view's own id alone.

Tests should pin down a few things. ViewData exposes the six base properties with the values passed in. setValue and setId reach the stepper and read back through getValue() and getStepperId(). The presenter reached through the base property is the same instance that binds view data.